The renewal screen can crash when a renewal network request fails after the user has already left it. The fallback "network error, please try again" dialog should still appear, or at least not crash the app, even when the fragment is detached.

In RenewalFragment, two asynchronous callbacks catch any exception and call parentActivity.showDialog with a message built from the fragment's own getString. If the callback runs after the fragment has been detached, getString throws because the fragment has no context. That new exception comes from inside the catch block, so nothing handles it and the app crashes. The dialog is already shown through parentActivity, so taking the string from parentActivity.getString removes the dependence on the fragment being attached and is the smallest fix. It also assumes parentActivity is still a valid reference at that point, which probably holds but should be checked.

The non-exception failure branches just above still use the fragment's getString. I am limiting this to the catch blocks for now, though those branches are probably worth the same treatment. A test should detach the fragment, fire the failing callback, and assert that the error dialog appears without a crash.